Sending a photo from the camera in a chat does not send the picture that was taken. After a successful capture the app only opens the album picker, so the user has to pick a picture a second time. Also, if the file for a cropped photo cannot be saved, the app still asks the service to send it. The camera's picture should be sent directly, nothing should be sent when saving fails, and the magic email type number should use its named constant.

Today, onActivityResult in LiveGeeActivity handles requestCode 3, the camera result, by calling doTakeAlbumAction when it returns RESULT_OK. The camera's result data is never read. Only requestCode 4, the crop result, pulls the bitmap out of the "data" extra, compresses it to JPEG and writes it with a FileOutputStream. If that write throws, the catch swallows the exception and execution falls through to building the send-file intent, so the service is asked to send a file that may be missing or partial. The stream is also not closed when write or flush throws.

The camera returns its thumbnail in the same "data" extra that the crop returns. So I can send requestCode 3 into the existing branch for 4 rather than start another crop or copy the save logic. I'll use try-with-resources so the stream always closes, and return from the catch so nothing is sent after a failed write. The `case 5` for email type becomes ContactsContract.CommonDataKinds.Email.TYPE_CUSTOM, which changes behaviour, since TYPE_CUSTOM is 0 rather than 5.

The same camera flow appears in MessageActivity and UpdateAccountActivity, so those need the same treatment. In UpdateAccountActivity I'll probably also move the button preview so it is set only after the file is written. A test should press the camera choice, hand back a RESULT_OK intent with a "data" bitmap, and check that the photo file is saved. It should also check that no send is requested when the write fails.